This binding class builds messaging registration requests, merges dispatched state updates and produces AppCompat tint lists. It still goes through a set of in-house wrappers for the Firebase app object, installations, heartbeats, AppCompat colour and theme helpers, Lottie logging and main-thread posting, when the real libraries already provide all of this. Those wrappers duplicate library behaviour and can drift from it. The class should talk to Firebase, AndroidX, Lottie and plain Android `Handler`s directly. Its behaviour must not change. Callers also expect a view-binding style `getRoot()` returning the root `ConstraintLayout`.

Today `handleResult` hands the task to `continueWith(new SimpleExecutor(19), new SwipeRefreshCallback(this, 14))`. The only record of what that does is the comment, which says the callback receives this instance. The request-building path casts `root` to `AppInstance` and calls `checkNotDeleted()` before it reads `options.applicationId` or `name`. It fetches the installations token and id through `Installations` and `AuthToken`. It also runs the heartbeat logic by hand: it locks the controller and then the storage, compares dates, commits "last-used-date", and turns log type 3 through `LogTypes.code`. Posting uses `DispatchTask` on a `HandlerPoster`, equality uses `BuildVersion.areEqual`, and the tint code uses `ContextColors`, `ThemeColors` helper methods, `ColorMixer` and `VideoHolder`.

The libraries already cover all of this, so I want the class to depend on them and not on the wrappers. I'll read the response bundle in a private static `handleResponse` that sits next to `handleResult`, and run the continuation inline with `Runnable::run`. `getResult(IOException.class)` lets an `IOException` from a failed task propagate. The parsing order is: return "registration_id" if present; otherwise return "unregistered"; otherwise an "RST" error becomes `IOException("INSTANCE_ID_RESET")` and any other error is thrown with its own text. A bundle with none of these keys logs "Unexpected response". That case and a null bundle both end in "SERVICE_NOT_AVAILABLE".

For the heartbeat, I'd rather call `HeartBeatInfo.getHeartBeatCode("fire-iid")` than keep a hand-written copy of its date bookkeeping. The rule stays the same: headers are added only when the result is not `NONE`, and the log type comes from `getCode()`. The early return when either provider yields null stays as it is. `FirebaseApp`'s accessors (`getOptions`, `getName`, `getApplicationContext`) should do their own deleted-instance check, so the explicit `checkNotDeleted()` calls can go. I should confirm that before dropping them, because the comment on `contextOf` still promises that check. The token call becomes `getToken(false)` on `FirebaseInstallationsApi`, and the id call becomes `getId()`. As before, a token failure is only logged, while an id failure still propagates.

The kind-1 constructor will take two `Handler`s and not the holder and poster types. When the pending updates drain, the poster handler posts to the main handler (`extra`), and the main handler calls `Dispatcher.onStateChanged(updated)`. That needs the `Dispatcher` interface along with `StateSnapshot` and `StateSnapshotBuilder` in `app.dispatch2`. Source and target comparison switches to `Objects.equals`, which keeps null handling. The Lottie constructor uses `MutablePair` and `Logger.warning`.

On the AppCompat side, colour lists come from `ContextCompat` and `ThemeUtils`, and compositing comes from `ColorUtils`. `createRatingDrawable` takes a `ResourceManagerInternal` and calls `getDrawable`. `applyTint` falls back to `PorterDuff.Mode.SRC_IN` and builds its filter with `AppCompatDrawableManager.getPorterDuffColorFilter`. AppCompat keeps its state-set arrays package-private, so `ThemeColors` stays, reduced to just those constants. The ordering of `EMPTY_STATE_SET` last must stay intact. `AppMetadata` needs to exist with the `gmsVersionCode` and `appVersionName` fields this class already reads under its lock.

Tests should cover every `handleResponse` branch: token, unregistered, RST, another error, an empty bundle and null. They should check that the log-type and client headers are set only when the heartbeat is not `NONE`, and that nothing heartbeat-related is added when a provider returns null. The dispatch path should reach `onStateChanged` on the main handler only after the counter drops to zero. The `getTintList` mappings and `createColorStateList` colours should match their previous values, and `getRoot()` should return the stored root.